Every Robolectric view-model test class currently builds its own AppGraph field and repeats an @After method that closes it. The method is named close in some classes and stop in others. This duplication should go, so that each test gets a fresh graph that is always closed afterwards without any per-class wiring.

Today LoginViewModelTest, OfflineViewModelTest, BreakViewModelTest and several others each declare `private val app = AppGraph()` and an @After method that calls `app.close()`. The method names differ between close and stop, but the behaviour is the same. A new test class can easily leave out the teardown and let the stub server and proxy run past the end of the test.

I'll move this into one abstract base class next to AppGraph. It holds a protected `app` and an @After method, closeGraph. JUnit runs @After methods inherited from a superclass, and each test gets a new instance, so every test still gets its own graph. The field has to be protected rather than private so subclasses keep writing `app.viewModel` and `app.signIn` unchanged. Each test file drops its org.junit.After import and swaps the AppGraph import for the base class. AppGraph itself remains AutoCloseable. No new test is needed, but the existing suites should still pass and should not leave servers running between tests.